The place search screen is out of step with the components it plugs into. The multiple-stops adapter's listener, the map state listener and the pickup address lookup on the shared ride data now use different callback names and signatures, so the search fragment's overrides and its pickup-address call no longer line up with them. The fragment should match those current contracts while behaving exactly as before: removing and tapping stops, highlighting the stop being edited, clearing the search box when the map is touched, resetting the resolved-address state when the map moves, and pre-filling the pickup field.

The fragment builds a MultipleStopsAdapter with an anonymous listener. That listener removes a stop and, if it was the one being edited, picks the next empty stop. When a stop is tapped, it either opens set-location-on-map for the stop already being edited or switches editing to it. It also reports which stop is highlighted and whether the screen is in the P_REQUEST_FINAL mode. The listener's callback names have changed to onRemoveStop, onDropStop, isHighlighted and isRoundTrip. I only rename the overrides. Each body stays as it is, including the screenMode comparison against P_REQUEST_FINAL in the last one.

The map state listener is the riskier part, because its new names are not a one-to-one rename of the old ones. Here the old onMapTouched cleared the search text and showed the type hint, and onMapMoveStarted set addressResolved to false. I need to put each body under the callback that fires at the same moment. Clearing the input belongs on the start of a move, onMoveStart, and the address reset belongs on the map becoming active, onActive. The rest (onIdle, onCameraChanged, onMoveEnd, onUserGesture) are empty here and just have to exist. The track-order fragment maps some old names differently, for example onMapUnsettled and onMapSettled. So I will not copy its mapping. I'll check the listener class to confirm when onActive and onMoveStart really fire relative to a user drag, since swapping them would either wipe the text too late or leave a stale address marked resolved.

The pickup address lookup on AutoData no longer takes a LatLng. Before, I passed getSearchLatLng() explicitly. Now the holder probably resolves it from its own stored search location, and I should check that it still uses the search location and not some other point. The empty check before setting pickupInput stays.

For tests: removing the stop being edited should move editing to an empty stop, and tapping the highlighted stop should open map selection. A map touch should clear the search field, and a map move should mark the address unresolved. The pickup field should still pre-fill from the search location.